When saving a downloaded image to the cache fails partway (compression or write error), a truncated or empty .jpeg is left on disk. ImageLoadTask then finds that file by name and uses it instead of downloading again, so the broken image sticks. Also, the HTTP fetch never releases its connection. Failed saves should leave no cache file, and connections should always be released.

Right now the save path opens a FileOutputStream on getDir(imageName + ".jpeg"), compresses the bitmap at quality 100, then flushes and closes. If compress, flush or close throws, the outer catch (Exception e) handles it, but the stream stays open and the partial file stays where ImageLoadTask looks before downloading. That is what poisons the cache. I'll put the write in a try/finally and set a success flag only after close returns. If the flag is still false, I close the stream quietly, swallowing IOException since it may already be closed or broken, and delete the file. The original exception still reaches the existing catch. I prefer a flag to a catch-and-rethrow because it also covers RuntimeExceptions without changing what the outer handler sees. I keep assigning bitmap = bm only after a save succeeds.

In the fetch method, the HttpURLConnection is never disconnected on either the HTTP_OK path or the null path. I'll wrap the response-code check and the readStream call in try/finally with conn.disconnect(), keeping the return values as they are. Tests should check that a failing output stream leaves no file behind, and that disconnect is called on success, on a non-OK response, and on a read failure.